Fragments call the action-bar helpers in inconsistent ways. Some pass `this` explicitly, some use property-style accessors, and one uses a `requireActionBar` variant. Analytics imports also still refer to the old tracker locations. The toolbar setup should follow one calling convention across screens, with imports that match where things live now, so the fragments keep compiling after the helper and analytics cleanup.

In the add-institution list screen, onViewCreated sets the toolbar as the support action bar through getAppCompatActivity(this), then configures the title and up arrow through getActionBar(this). Sibling screens are drifting in different directions. ManageProvidersFragment, SavingsGoalFragment and ExternalAccountSettingsFragment pass `this`. GuideDetailsFragment reads appCompatActivity and actionBar as properties, SebIdDetailsFragment reads actionBar as a property, and ManageSebIdsFragment calls requireActionBar(). I'm settling on the receiver form, getAppCompatActivity() and getActionBar(), called on the fragment, everywhere. The explicit argument is redundant, and the property names are ambiguous next to the platform's own actionBar. Exactly how the helpers in se.sollenia.common.ui.extensions are declared still needs a look so the call sites resolve.

The title, setDisplayHomeAsUpEnabled and the o() call inside the apply block stay as they are. Only how the fragment reaches the bar changes. In this file the PageViewTracker import becomes an alias of AnalyticsTracker, so existing references keep compiling without renaming every use. GetSessionUseCase now comes from usecase instead of session. A quick check that each touched screen still shows its title and up arrow is the main thing to verify. Compilation across all callers is the real guard here.